FailoverEvent checks its constructor arguments and compares its fields through calls on l_2 (l_2.f and l_2.a), whose meaning is unclear from the name. Neighbouring value classes and writers are moving to the standard Kotlin Intrinsics helpers. FailoverEvent should use them too, so the package reads consistently, while null-check and equality behaviour stay exactly as they are.

Today the FailoverEvent constructor passes fromProvider and toProvider through l_2.f with their parameter names, and assigns reason without any check. In equals it compares all three fields with l_2.a. The other files moving from l_2 to kotlin.jvm.internal.Intrinsics replace these same calls one for one: f becomes checkNotNullParameter and a becomes areEqual. CompletionRequest makes the same swap. I'll do the same here: import Intrinsics, drop the C4.l_2 import, and leave B.s_2 and T3.h_2 alone, since they are probably still used further down in the file.

Behaviour must not change. Only fromProvider and toProvider are checked, and reason stays nullable and unchecked. Nothing in the class should begin rejecting a null reason. The equality test still has to handle null reasons on either side. A test should check that a null fromProvider or toProvider raises an error naming that parameter, that a null reason is accepted, and that two events are equal only when all three fields match, including the case where both reasons are null.